The OkHttp client builder in NetworkClient is imported under an alias, HttpClientBuilder, which hides which type is really used. OkHttpClient is already imported, so the builder should be referred to directly as OkHttpClient.Builder. This makes the setup easier to read and search, and behaviour must stay exactly the same.

Right now the file imports okhttp3.OkHttpClient and also imports okhttp3.OkHttpClient.Builder under the alias HttpClientBuilder. The builder variable is declared and created through that alias, right next to CertificatePinner.Builder, which is written out in full. So the two builders are named in two different ways, and anyone searching for OkHttpClient.Builder will not find this spot. I plan to drop the alias import and write OkHttpClient.Builder for both the type and the constructor call. That works because OkHttpClient is already imported. The Retrofit builder and the Gson converter factory are also aliased (RestAdapterBuilder, JsonConverterFactory). I leave those alone to keep this change narrow.

Before removing the import, I need to check that HttpClientBuilder is not used anywhere else in the file, or the build will break. This is a pure rename, so compiling and running the existing network setup tests is enough. A new test would add nothing, since the behaviour does not change.